The simple user-info request sends an app id from the general app configuration, not the QQ app id that sharing and sign-in are registered under. Calls to user/get_simple_userinfo should carry the QQ app id so the request matches the rest of the QQ integration.

Today UserInfoRequest passes AppConfig.getAppId() to HttpUtils.i, along with the session, the "user/get_simple_userinfo" path, params from buildParams and a Listener wrapping the ResultListener. That id is the general app one. The QQ-specific id lives with the share code, so the user-info call is probably keyed to the wrong id. I'll switch the argument to ShareSdkUtils.getQqAppId() and swap the AppConfig import for the ShareSdkUtils one. The path, the "GET" method and the Listener stay the same.

Another option is session.getAppId(). buildParams already puts that into oauth_consumer_key when there is a session. But the session can be null, and whatever the Session was built with still needs checking. Taking the id from ShareSdkUtils keeps one source for the QQ id. It would be worth checking that the two ids agree, and whether other requests still call AppConfig.getAppId(). A test should confirm that HttpUtils.i receives the QQ app id.